The success callbacks used by GatewayAPIManager and UserDataManager carry positional names like GatewayAPIManager$18. These say nothing about what each one handles and are hard to trace in stack traces. Give each callback a name that describes the response it handles, with behaviour unchanged.

The class named GatewayAPIManager$18 is the success callback for the SSN/DOB validation call. It casts the GdcResponse to ValidateSSNDOBPacket.ValidateSSNDOBResponse, acts on it and returns true. Nothing in the name says so. A reader has to open the file to learn which request it belongs to. The name also looks like a compiler-generated anonymous class, which is unclear next to the real source. I am renaming it to ValidateSSNDOBCallback and its no-arg constructor to match. The body stays as it is. The sibling callbacks get the same treatment. $12 through $17 become ValidateCardCallback, RegistrationSignUpCallback, RegisterCardOOWCallback, UpdateRegistrationDataCallback, RegistrationSummaryCallback and CreateUserCallback.

Renaming only the file and declaration is not enough. Every place that does new GatewayAPIManager$18() probably sits in GatewayAPIManager and still needs a look, and those call sites must switch to the new name or the build breaks. I am not merging these callbacks into one generic class. Their isSuccessful bodies differ, and a rename keeps the risk near zero. A test should pin down that the SSN/DOB flow still accepts a valid response the same way after the rename.